SwipeableRow's parameter names read awkwardly at call sites. onOpen, deleteTitle and deleteMessage don't match the plain names used elsewhere, such as ConfirmDialog's title and message and the usual onClick for a tap. Callers should pass onClick, title and message. The tap, swipe and confirm behaviour must stay exactly as it is.

Right now SwipeableRow takes onOpen for a tap on a closed row. It takes deleteTitle and deleteMessage for the confirm dialog, and passes them straight through as ConfirmDialog's title and message. A tap on an open row only closes it. Otherwise it calls onOpen. I'm renaming these parameters to onClick, title and message. That lines them up with ConfirmDialog and the standard Compose tap name, so there are fewer names to keep in mind. The defaults stay the same, and so do the open-row close logic and the dismiss path. The comments that mention onOpen need to change too.

Because the arguments are named, every caller has to change at the same time or the build breaks. That means this detail record card, RecordCard and SearchScreen, plus any other users, which still need a look. Renaming is cleaner than keeping the old names as aliases. SearchScreen relies on the defaults, so it only needs onClick. A test should check that tapping a closed row calls onClick and tapping an open row does not, and that the dialog shows the title and message that were passed in.